In the view binding classes, the `bind` methods keep the name of a missing required view in a local called `id`. That name is vague and does not match the `missingId` label it is used with. Rename the variable to say what it holds, across all binding classes, without changing behaviour or exception messages.

Right now `bind` declares `String id`, opens a labeled block `missingId:`, and looks up each required view with `findViewById`. When a lookup returns null, it assigns the view's name to `id` and breaks out of the block. After the block it throws a NullPointerException that concatenates "Missing required view with ID: " with `id`. In this class the only lookup is `editTemperatura`. The generic `id` name hides that the value is only ever set on the failure path. I'll rename the local to `missingId`. Java keeps labels and local variables in separate namespaces, so reusing the label's name compiles. It also ties the variable visibly to the block that sets it.

The control flow and message text stay exactly as they are. It is a pure rename. The other binding classes get the same edit. That includes the comments in files like AdapterOcorrenciaBinding that refer to `id` by name, so they should say `missingId` now. A test should pin down that binding a layout without `editTemperatura` still throws a NullPointerException with the message "Missing required view with ID: editTemperatura".